The camera-opening helper in the video recorder view takes a parameter called `paramInt`. The name says nothing about what the value means. Readers have to trace it against `FRONT` and `BACK` to see that it picks a camera facing. Give it a name that states its purpose, so the helper is easier to follow and maintain.

Today `openCamera(int paramInt)` loops over the cameras reported by `getNumberOfCameras`. It records which index is front-facing and which is back-facing, with -1 meaning none was found. It then stores the argument in `mCurrentCameraType`. If the argument is `FRONT` and a front camera exists, it opens that one. If the argument is `BACK` and a back camera exists, it opens that one. Otherwise it returns null. The value is clearly a camera type, so I'm renaming it to `cameraType`. I'm keeping the plain `int` rather than introducing an enum. An enum would ripple out to `FRONT`, `BACK`, `mCurrentCameraType` and every caller, and that is a bigger change than a clarity fix needs.

This is a pure rename of a local parameter, so no callers need to change. Behaviour must stay identical, including the existing quirk that the requested type is stored even when null is returned, which the comment documents. Tests aren't really needed; compiling and confirming that switching cameras still works is enough. The constructor parameter in `MyLocalVideoThread` gets the same treatment, from `paramConfAV` to `confAV`.